The network code in OpusFragment is hard to follow. Its request fields are typed with unclear names (b_2, s_2), requests start with a bare m(...) call, and callbacks read the payload with a(). A reader cannot tell from this what starts a request or what holds the response. The same pattern appears in HomeFilterDialog, SearchOpusFragment and SearchUserFragment. I want these classes to use the standard Retrofit Call and Response types and method names so the request flow reads plainly and matches the library docs. Runtime behaviour must stay exactly as it is.

OpusFragment holds five request fields: homeOpusCall, cityLocationCall, opusListCall, matchListCall and matchReadCall. Each is typed as b_2 wrapping a BaseCallEntity of some payload. Every loader gets its call from ApiClient.create on CommentApi or TopicApi, passes an anonymous MyCallback to m(...), and in onSuc receives an s_2. It then checks a() for null and calls getData() on it. The logic around these calls is ordinary. The banner load, the tab load with paging, the city lookup, the square list, and the match list and read status all follow the same shape. Only the type and method names make it hard to read.

The cause is just those names. They are unclear and carry no meaning. A maintainer has to work out that b_2 is an asynchronous call handle, m is the enqueue step, s_2 is the HTTP response, and a() returns the deserialized body. Retrofit already names these things Call, enqueue, Response and body(). I'll use those names directly.

I could keep the current types and add comments, or wrap them in a small project-local interface. Neither holds up well. Comments drift from the code, and a wrapper would sit between the code and a library whose API readers already know. Switching the imports to retrofit2.Call and retrofit2.Response and renaming the call sites is the smallest change that removes the confusion. It also leaves the control flow untouched: the null checks on body() and getData(), the early returns, page == 0 clearing the adapter, and the itemCount and footer-state updates all stay the same.

The main risk is that this is only a rename if the old types really are Retrofit's Call and Response under other names, with the same semantics. I assume enqueue dispatches the callback the same way m did, and that body() returns null in the same cases a() did, for example on a non-2xx response. If either assumption is wrong, the null guards would behave differently. I'll confirm that before relying on it.

This can't be done in one file. MyCallback's onSuc signature has to accept Response, otherwise none of these anonymous classes will override it. The methods on CommentApi, TopicApi and SearchApi, such as getHomeOpus, getCityLocation, getSquareOpus, getMatchList, getMatchRead, getAllTags, getCityByLocation, searchOpus and searchMembers, probably need to declare Call as their return type. ApiClient.create also still needs a look. HomeFilterDialog, SearchOpusFragment and SearchUserFragment get the same treatment: new imports, new field types, enqueue instead of m, and body() instead of a(). Any other class that imports from the mr package will break once those types go, so I'll search the project for remaining uses.

For testing, the first check is that everything compiles and no reference to the old package is left. For behaviour, a test with a mocked response should confirm the existing rules still hold. When body() is null or its getData() is null, onSuc returns early. The tab load clears the adapter on page 0 and appends otherwise. SearchOpusFragment sets footer state 1104 for more than four items and 1105 otherwise. SearchUserFragment picks 1104 or 1105 by comparing page with totalPage minus one. The loading flag is cleared in both onSuc and onFail where the code already does that.